The out-screen sport control card no longer fits the shared sport-card base and the other cards. The base class and the card manager now work with the newer sport data type, SportData2. The control card still uses the older SportData for its stored data, its text update and its state callback. It also still uses the old layout-id method, the old click-registration call and the old name for the sport interface field. The card should follow the same contract as its sibling cards so the project builds again. Its behaviour on screen should stay the same.

Today OutScreenSportControlCard keeps the last state in mState and the last data in mSportData, typed as ISportControlSpi.SportData. It overrides onSportStateChange with that old type and passes the data into setViewText. setViewText returns early when the data is null, so the shown time and distance stay as they are. bindData registers clicks on ic_pause, ll_dist, tv_time and ic_resume. bindData and onResume both read getCurrentSportState() from miSportControlSpi and feed the result back through onSportStateChange. onClick gives up when that interface is missing. The layout comes from an overridden getLayoutId().

The cause is that the surrounding code has moved on. BaseSportCard's onSportStateChange now takes a nullable SportData2, and CardManager.showCard now carries a Pair of Int and SportData2. My override with the old type no longer matches anything. The sibling cards (end-confirm, detail, goal remind, three-circle) now override a layoutId property and call addOnClickView as an extension on rootRemoteView. That suggests BaseCard changed the same way, which I should confirm. The interface field seems to be spelled mISportControlSpi now, probably declared in the base, and I need to check that too.

I will switch mSportData, the setViewText parameter and the override to SportData2?. The base now declares the parameter nullable, and setViewText already handles null. I considered keeping the old type and converting at the edges. That would mean mapping one type to the other on every update, while the rest of the pipeline already speaks SportData2, so it is not worth it. The other changes are mechanical. layoutId becomes a getter property returning the same layout, the four click views use the extension form on rootRemoteView, and all three uses of the interface field get the new name. Nothing about timing, animation flags or viewLoaded changes.

Still to check: whether getCurrentSportState() now returns a pair whose second value is SportData2?, since result.second flows straight into onSportStateChange. Also any other callers that build SportData for this card. A test should confirm several things. Null data leaves the text untouched. A state change stores both the state and the data. onResume and bindData reflect the interface's current state. Clicks on the four views still route as before, and all clicks are ignored when the interface is absent.